In the variable definition dialog, pressing OK without choosing a variable class does not produce a clear error. The dialog should reject the input with the message "A variable class must be selected". Also, Cancel should not be the dialog's default button; only OK should be.

Right now the OK handler reads the class name with className_cb.getItem(className_cb.getSelectionIndex()). When nothing is selected, getSelectionIndex probably returns -1 and getItem fails instead of giving validation feedback. I plan to read className_cb.getText() instead, which returns an empty string when nothing is chosen. That string goes into VariableClassType, and I check the result of getBpelAttrKey(). If the key is empty, I show "A variable class must be selected" and return, the same pattern used just below for an empty variableType. Checking the mapped key, not the raw text, also catches text that does not match any known class, assuming an unknown name maps to an empty key. That mapping still needs a look in the controller.

Separately, createButtonsForButtonBar passes true as the default flag for both OK and Cancel. Only OK should be the default button, so Cancel gets false. A test should confirm that OK with no class selected shows the message and leaves the dialog open, and that a valid class still gets past this check.